When generating a fingerprint on the create-profile screen fails, the view model only writes a log entry, so the screen never learns about the failure and the user is left waiting with no feedback. The screen needs a failure signal it can observe and clear, like the existing geolocation error, so it can tell the user. Separately, the profile post requests on both the create and edit screens, and the edit screen's fingerprint fetch, are not cancelled when their view model is cleared. Their callbacks can then run after the screen is gone.

Today makeFingerprint sends successes to the fingerprint LiveData. Its error Consumer only calls Log.e with throwable.getLocalizedMessage(). That message can be null, and Android's Log rejects a null message, so the handler itself could throw. I'll wrap it in String.valueOf, both here and in EditProfileViewModel's fetch. Then I'll post a value to a new String LiveData, set up in the constructor next to geoError. It gets a getter and a clear method that sets null, matching clearFingerprint, so an observer that re-subscribes can skip a stale error. The value is only a marker, "1", not the message text. The screen just needs to know a failure happened, and this avoids surfacing raw exception text. I update the method's doc comment to say that failures now go to the new error LiveData.

For cancellation, postProfile's CompletableObserver has an empty onSubscribe, so the Disposable is dropped. I'll keep it in disposablePost. I still need to check that CreateProfileViewModel declares that field and that its onCleared disposes it, since the new comment claims onCleared cancels the request. In EditProfileViewModel, getProfileFingerprint never assigns disposableGet, so onCleared's null check always skips it. I'll assign the result of subscribe there, store the post Disposable the same way, and make onCleared dispose disposablePost as well.

The create-profile screen probably needs to observe the new error LiveData, show a message, and clear it, in code outside this class. Tests should pin down three things. A failing fingerprint call sets the error value. A null localized message does not crash. Clearing resets it to null. They should also check that onCleared disposes in-flight post and fetch subscriptions, so no LiveData update arrives afterwards.